The resource managers' event bus is typed and driven through meaningless names like el.c_2, el.d_2, field a, and methods f, e, j, l. Reading or changing download-event code is error-prone. The bus, its builder and its calls should read as what they are: post, register, unregister, isRegistered, enabled.

Right now LayerResManager declares its eventBus as el.c_2 and builds it in the constructor from an el.d_2 whose field a is set to true. Callers across the frame menu page, the download callbacks and DownloadCompletionListener post through f, check registration with e, register with j and unregister with l. Subscriber methods carry an unclear annotation j_2. I can follow none of it without digging into the bus class. So I'm moving to clearly named types in app.eventbus.meta: EventBus, and NetConfigBuilder with an enabled flag. The constructor keeps its behavior, since the flag is still set true before the bus is built.

This is a pure rename. Every call site on every manager's bus has to move together, or the build breaks. That includes the TextureResManager and FrameResManager buses and the subscriber annotation, which becomes org.greenrobot.eventbus.Subscribe. A test should pin down that a registered listener still gets the end-ok and end-failed DownloadEvents, and that isRegistered stops double registration.